This utility class still builds with warnings, and on newer JDKs those warnings get louder. It calls the boxed-number constructors such as new Integer and new Long, which are deprecated. It also has many casts that do nothing, because the collections and stacks they read from are already generic. I want the class to compile cleanly, with no deprecation or redundant-cast noise, and every method must behave exactly as it does now: the same counts, sizes, ACL commands and printed benchmark messages. That way real warnings stand out and future JDK upgrades are less likely to break the build.

Right now the class mixes generic and pre-generic styles. The directory scan pops from a Stack<File> but still casts the result to File. It casts the return of listFiles to File[]. It stores the count and total size into COUNT_CACHE and SIZE_CACHE using new Integer(count) and new Long(totalSize). On the read side it casts back with (Long) and (Integer) before calling longValue or intValue. The ACL helpers take items from List<String> values such as commands and c and cast each one to String. writeTestFile narrows the measured rate with new Long(rate).intValue(), and the benchmark output wraps sizeBytes/1000000 in new Long just to concatenate it. None of this is wrong at runtime, but every boxed-constructor call is a deprecation warning and every cast is redundant.

The cause is simply that the types already carry the information. A Stack<File> pops a File, and List<String>.get returns a String. The caches evidently hand back Long and Integer, since the reads work after the casts and autoboxing can fill them. So I can drop the casts, let autoboxing store count and totalSize, and let plain arithmetic go into the string concatenations. For writeTestFile, the clamp to Integer.MAX_VALUE already runs before the narrowing, so (int) rate gives the same value as new Long(rate).intValue(). The (long) cast on Integer.MAX_VALUE in the comparison is redundant too, because the int widens to long anyway.

One option would be Integer.valueOf and Long.valueOf written out explicitly. Autoboxing compiles to those calls, so plain autoboxing is equivalent and shorter. Another option would be @SuppressWarnings, but that only hides the noise. I prefer to remove its source.

The edge cases are few. The cache reads still call longValue and intValue on whatever get returns. If scanCaches somehow failed to put an entry, we would still hit a NullPointerException, as we do today, so behaviour does not change. The "" + entries.get(0) in encodeAclList keeps its leading empty string, so a null first entry still prints "null" rather than failing. Concatenating a long directly prints the same digits that a Long wrapper did. The Stack is still created raw with new Stack(), which keeps its unchecked warning. I am leaving that as it is for now, but it is worth a look.

Nothing outside this class needs to change, because no signatures change. I should confirm that COUNT_CACHE and SIZE_CACHE are declared with Integer and Long value types. If they were raw maps, dropping the casts would not compile.

For tests, I would check that the cached file count and size for a small temp directory are unchanged after a rescan. I would also check that writeTestFile clamps a rate above Integer.MAX_VALUE to Integer.MAX_VALUE. Last, I would check that encodeAclList still produces the same encoded string for a known list of entries.